Several test base classes, and this home-tab test, each keep their own copy of two helpers. One runs a screen's pull-to-refresh listener. The other waits for the progress dialog of the load that follows. Some copies read the pull direction as "up" and others as "down", and they differ in how they handle a missing dialog. Each test should use one shared version from the common backend test base, so pulls and waits behave the same on every screen and fixes land once.

This test class defines its own static `pull(View, boolean up)` and `awaitLoad(Runnable)`. `pull` reads `mOnRefreshListener2` off the view through `ReflectionHelpers` and calls `onPullUpToRefresh` or `onPullDownToRefresh`. `awaitLoad` records `ShadowDialog.getLatestDialog()`, runs the action, then waits until the latest dialog differs from the recorded one and is no longer showing. The same logic exists under other names: `load` and `pull` in `MyVolunteerTestCase`, `work` and `pull` in `AccountTestCase`, `andWait` and `pull` in `SubCenterTestCase`. The copies have drifted. This copy never checks that the latest dialog is non-null before calling `isShowing()`. The volunteer `pull` takes `down`, where the others take `up`.

Every one of these classes already extends `BackendTestCase`, so I am putting a single protected `awaitLoad` and `pull(View, boolean up)` there and deleting the local copies. Keeping per-class wrappers over a shared core would leave the naming mess in place. The shared `awaitLoad` uses the null-guarded condition and an anonymous `Condition`. Taking `View` rather than `PullToRefreshListView` lets the same `pull` serve non-list pull views as well. I am also adding a combined pull-and-wait helper, because the account and volunteer copies always waited after pulling.

With the local definitions gone, this file drops its now-unused imports: `Dialog`, `PullToRefreshBase`, `ShadowDialog` and `ReflectionHelpers`. Calls to `pull` and `awaitLoad` here should resolve to the inherited versions unchanged. Callers that used the volunteer `pull(list, down)` need their boolean flipped, and that still needs a careful look. The existing tests are the check: each pull should still fetch the next page or reload. A load whose dialog never appears should still time out rather than pass.